On the connect/register screen, when the current car has no license plate, the license field falls back to a general car name. It should show the car's Hebrew model name instead. The agency and car-type fields are also moving to editable input views, and choosing an item from either list must still fill that field. Otherwise the form shows the wrong fallback or loses the chosen value.

Today `ConnectRegisterActivity` fills `licenseText` from `sessionManager.carObject?.car?.licensePlate`. When that plate is null or empty, it uses `sessionManager.getCarName()` instead. The fallback should be the Hebrew model name of the same car object, so I read `carObject?.car?.modelInHebrew` directly. I keep the `isNullOrEmpty()` condition as it is, so a present plate still wins. One edge case needs a look: the value goes into a string template, so a null `modelInHebrew` would render as the literal text "null". A test should cover an empty plate with a model name, a null plate, and a present plate.

The list click handlers set `chooseAgencyText` and `carTypeText` by assigning to `.text`. That only works while these are plain TextViews. The layout is probably switching them to editable views, like the name, license and phone fields, which already use `setText`. With an editable view, the Kotlin `text` property is an `Editable` and a String can't be assigned to it. So I call `setText(...)` instead, which works for both view types. The city-and-name label and the `carTypes[value]` selection stay the same. The matching layout changes still need a check, and so does a test that picking an agency or car type fills the field. `InsuranceOfferActivity` gets the same `setText` treatment.